When a looping task is paused and its alarm fires, the receiver crashes if the task has no time trigger. In that case no INTERVAL is stored, so the next-slot calculation divides by zero. Paused loop tasks without a time trigger should reschedule without crashing.

In the paused-loop branch of AlarmBroadcastReceiver, the code reads STARTTIME and INTERVAL from the bundle. When the current time is past the begin time, it computes the next slot strictly after now, plus one second, by dividing (curDate - beginTime) by interval. The existing comment already warns that an interval of 0 throws ArithmeticException. As far as I can tell, only time triggers put INTERVAL, so a task without one gets getLong's default of 0 and the receiver crashes. The simplest fix is to supply a default to getLong: one day, 24 * 60 * 60 * 1000L. A paused loop task with no time trigger is then rechecked daily.

I considered skipping rescheduling when INTERVAL is absent. That would drop the task's wake-up entirely, and a daily recheck keeps the loop alive. I replace the old crash warning in the comment with a note on why the default exists. An explicitly stored interval of 0 would still divide by zero, so where triggers write INTERVAL probably still needs a look. A test should fire the receiver with a bundle lacking INTERVAL and a past STARTTIME, then check that STARTTIME advances to the next daily slot plus one second.